The dispatcher class in flightsearch.tasks is hard to build and maintain. It imports internal or restricted classes from several libraries: appcompat menu and toolbar internals, Play services location and billing internals, Compose nested-scroll and velocity types, Glide resource recycling, and the core text-direction algorithm. It also declares its remote-call role with a completion type that does not match how that role is used. Its navigation-argument-builder role keeps the argument type in the generic `target` field, so that code reads poorly. I want the class to depend on project-owned types, declare the remote call correctly, and give the argument type a clear accessor, all without changing behaviour.

ActionDispatcher is one class that plays many roles, picked by `kind`. It reuses `target` and `flag` for each role, and the class comment warns that a wrong cast gives a ClassCastException. Its imports reach into internals: `androidx.appcompat.app.ToolbarActionBar`, `MenuPopupHelper`, `ActionMenuPresenter`/`ActionMenuView`, `com.google.android.gms.internal.location.zzaz`, the `play_billing` `zzb`/`zzfz`, the Compose `NestedScrollConnection`, `ScrollingLogic` and `Velocity`, Glide's `ResourceRecycler` callback and `Resource`, and `TextDirectionHeuristicsCompat.TextDirectionAlgorithm`. Internal or restricted classes like these can change without notice, and some are not visible to app code at all. That is probably why the build is fragile here.

I plan to point those imports at project-local packages under `standin.*`, such as `standin.appcompat`, `standin.gmslocation`, `standin.billing`, `standin.nestedscroll`, `standin.glide` and `standin.textdirection`. I will keep the existing aliases (`DirectionAlgorithm`, `NestedScrollHandler`, `RecycleCallback`, `RecyclableResource`, `ScrollDriver`, `FlingVelocity`, `PurchaseEvent`) so the class body does not need to change. The public imports stay as they are: `MenuBuilder`, `MenuPresenter`, `RemoteCall`, `ListenerHolder`, `TaskCompletionSource` and the datatransport `Priority`. Each local type still needs a check that it exposes the members this class uses. Other files are doing the same kind of move; the callback adapter that imports this class is swapping its Compose and material types too. I will keep my changes to this file consistent with theirs.

The second type argument of `RemoteCall` is declared as `Any?`, but the call is completed through a `TaskCompletionSource`. Declaring it as `TaskCompletionSource<Any?>` makes the `accept` override take the completion source directly, so it no longer needs an unchecked cast. I still need to look at the body of that override and any callers that pass the second argument, so they agree with the new type.

For kind 2, the navigation argument builder, the argument's type lives in `target` and `flag` means nullable. I could add a separate field, but that would split the state, and other kinds would share that field with no meaning for it. Instead I'll add a `mode` property whose getter and setter simply read and write `target`. There is still one storage slot, the builder code gets a meaningful name, and roles that read `target` keep working. One edge case: `mode` is just as untyped as `target`, so callers in other kinds must not use it. The KDoc should say it is for kind 2 only.

A test should check that setting `mode` is visible through `target` and the reverse, and that `flag` is left alone. It should also check that kind 2 still builds an argument with the right type and nullability. Finally, the remote-call `accept` path should still complete its `TaskCompletionSource` when called through the corrected signature.